The city picker dialog uses names that mislead anyone reading it. The stored caller code is called `view`, although it is an integer that gets echoed back as the message's `what`. The pinyin string is called `cityId`. Rows are held in variables named `comp`, and the first letter is `idFirstChar`. Someone tracing why a header letter appears, or which picker a result came from, is pointed the wrong way. The names should say what each value is. The dialog's behaviour, its public `show` and `setHandler` signatures, and its message contract must all stay exactly as they are. Nearby dialogs and adapters are getting the same cleanup.

Right now the dialog keeps an `int view` field, set through `setHandler` from the `show` parameter of the same name. When a row is clicked it sends that value as `m.what`, with the chosen `Cityinfo` as `obj`. Nothing about `view` is a View. It is a caller-chosen code that lets one Handler tell several pickers apart. The comment in the click handler already says so. Calling it `viewId` matches that comment and avoids confusion with the `View` type used a few lines away.

The adapter constructor walks the list and reads `getPinyin()` into a local named `cityId`. It skips null or empty values and maps the uppercase first letter to the first index where it appears. `Cityinfo` really does have an id (`setId` is used when areas are parsed from JSON), so calling a pinyin `cityId` invites the mistake of thinking sections are keyed by id. I'll rename it `pinyin`. The loop variable `comp` reads like "company", probably left over from a similar list. For a `Cityinfo` it becomes `city`, in both the constructor and `getView`. In `getView`, `idFirstChar` becomes `firstChar`, paired with the existing `preFirstChar`.

I'm only renaming. I'm not folding the section logic into a helper or changing types. The surrounding comments record constraints that a rename must not disturb. `setHandler` has to run before `onResume`, because the adapter constructor iterates `data`, and the list must not be null. The null and empty pinyin skip stays in the constructor. `getView` still calls `charAt(0)` without a check, as its comment warns, so empty pinyin there would still throw. Tidying that is a separate behavioural change and I'm leaving it alone. The header logic also stays as it is: show the letter on index 0 or when the first letter changes, and otherwise set `tv_index` to GONE so recycled rows don't keep a stale header.

Renaming the `show` and `setHandler` parameters doesn't affect callers, because Java parameter names aren't part of the call site. The private field `viewId` is only read inside this class. Other uses of the name `view` in the class, such as any `onClick(View ...)` parameter, belong to different identifiers and must not be touched. I need to make sure every `this.view` reference moves, so nothing compiles against an accidental shadow. The parallel edits elsewhere are independent. `DialogBoundBankCard` renames `bank_name` to `selectedBank` and `getCityID` to `findProvinceByName`, so any callers of `getCityID` outside that class still need a look.

The edge case worth checking is the same-name shadowing in `setHandler`. `this.viewId = viewId` has to name the field on the left, or the field stays at 0 and every message arrives with `what` equal to 0. That would quietly break callers that switch on `what`.

A test should pin down the observable contract. It calls `show` with a list, a Handler and some viewId such as a distinctive constant, simulates a click at a position, and checks that the Handler receives a message whose `what` equals that constant and whose `obj` is the item at that position. For sections, a list mixing null, empty and normal pinyin should give an index map with the first position of each uppercase initial and no entry for the blank rows. Headers should appear only where the initial changes.